The label feed's infinite scroll has two problems. If the list settles at the bottom repeatedly before a page comes back, the same next page is requested more than once and items get duplicated. If loading a further page fails, that page is skipped on the next try. Separately, when a single post is refreshed, the updated data should be placed on the post it belongs to in both this list and the main post list, matched by that post's id.

Right now the scroll listener fires a delayed load whenever the list goes idle with the last item visible and itemcount >= pagesize. Nothing stops a second idle event from starting another load while one is in flight, so page is probably advanced twice for the same page. I'll add an isLoading flag. It is set when a load is scheduled, checked alongside the itemcount condition, and cleared at the top of the response handler so every outcome resets it, including the exception path. When msg.what == 0 the worker failed. If this was an append (isListviewAdd), page has already been advanced for a page that never arrived, so I'll decrement it to retry the same page. I still need to confirm exactly where page is incremented. A pull-to-refresh failure is left alone. A test should fling to the bottom twice quickly and expect exactly one request, then simulate a failed append and expect the retry to ask for the same page.

For the single-post refresh, the handler currently passes itemid to PostMainActivity.motifyItem and the local motifyItem. itemid is a field that may have changed by the time the response arrives. I'll take the id from the returned friendMap, normalized through api.formatId so it compares the same way stored ids do. The other option would be to capture itemid in the request, but that means touching the request code.